Activities built on the data-binding base classes reach their views through getDataBinding(), and that accessor name is being replaced by getBinding(). The payment-detail, e-wallet, bank-detail and account-entry screens still use the old name, so they fall out of step with their base classes. They should use getBinding() everywhere, and every screen should behave exactly as it does now.

Right now EWalletPayDetailActivity calls getDataBinding() to set the title and the continue-button text. It also uses it to put its own click listener on btnContinue, which replaces the base one. That listener calls requestToPay and then sends the pay_now event. The same accessor wires ivCancel to onCloseClicked and fills listInfo with an adapter that has scrolling turned off. AbsPayDetailActivity, BankDetailActivity and AccountAndNameActivity call it the same way. The accessor on BaseDataBindingActivity, and probably on BaseDataBindingTitleActivity too, is going to be called getBinding(). I still need to check how that rename is done in the base classes. I could keep getDataBinding() as a deprecated alias, but then there would be two names for one binding, so I am renaming every call instead.

This is only a rename. Nothing about which views are touched, the order of calls, or the status checks changes. The delayed lambda in hideLoadingDelayed still reads the binding when it runs. I will search the whole project for any getDataBinding() calls left over. Compiling is the main check. A UI test should confirm that the e-wallet continue button still sends the pay request, that cancel still closes the screen, and that the bank status rows still show for statuses 4 and 6.